On the wallpaper list, one failed request leaves the no-data image showing even after a later request succeeds. A failed load-more also skips that page for good, because the next load-more asks for the page after it. Loading should recover cleanly after a failure.

In the result callback of `WallpaperActivity`, a failure makes `ivNoData` visible and toasts the server message. Nothing hides the image on a later success, so it stays over a valid list. The page counter has a similar problem. It is probably incremented before each load-more request, and the failure path only calls `finishLoadMore(success)`. The failed page number is never requested again, and the list silently skips a page. I could reset the counter before issuing the request, but decrementing `page` in the load-more failure branch keeps the fix local to the callback.

The fix is to hide `ivNoData` at the start of the success branch and decrement `page` when a load-more fails. When a failure comes on top of existing items, the image still shows along with the toast. The refresh path's handling of `page` still needs a look. A test should cover two things. First, a failure followed by a success hides the image. Second, after a failed load-more, the next load-more requests the same page number and appends its items.